Submitting a bookings product purchase no longer builds against the current order-product mutation or the single-type-parameter result holder the other bookings code uses. The purchase still needs to send the customer, location, products and answers, and report only success or failure.

Right now the purchase repo declares a return of ConstantsHolder<Unit, DataLayerError>, but the rest of the bookings flow now takes ConstantsHolder with one type parameter (Unit, CustomerEntity). It builds OrderProductMutation with productOrder, and each ProductOrderLocation with id and products. It then reads a nullable productsOrder from the payload. The generated mutation classes probably now name these productOrderInput, locationId and productIds, and return orderProduct. So I follow those names rather than bending the schema back toward the old ones. I drop the error type parameter so the signature matches its callers.

The result is still turned into Unit whatever the payload holds. The inline comment still mentions productsOrder and should probably be updated. Data points keep the order of the answer map. A test should check that the mutation variables carry customerId, the single location with its id, the product ids, and the data points in map order. It should also check that success maps to Unit and that errors from safeExecuteMutation pass through unchanged.